The star-streak effect is incomplete. The filter pass builds four streak directions, one per channel of the threshold texture, but only three of them reach the final image, so one arm of each star is missing. The final composite also appears to read the wrong intermediate buffer, not the one the streak filter pass writes. Bright spots should show all four streak directions, tinted and added on top of the source image as intended.

In the filter shader, `c` is a vec4 that holds four taps: x, y, z and w of `threshold_texture`, each taken at its own offset along `uv_off` or its perpendicular. The shader then writes `vec4(vec3(c * 1.3), 1.0)`. That throws away the w tap, the fourth direction, and puts a constant 1.0 in alpha. The apply shader then sums only the rgb of `filter_texture`, so the fourth arm never shows up. My fix is to write `c * 1.3` as is and have the apply pass compute `streak` as the dot of the full rgba with `vec4(1.0)`. I prefer this to folding w into one of the rgb channels because each channel keeps its own direction and the sum stays simple. The comment above the `glUniform3f` call has to change to say RGBA. In the apply pass, `filter_texture` is bound to `secondFBO.textureId`. As far as I can tell, the filter pass renders into `firstFBO`, so I point the sampler there. I still want to check the draw order in the render method to confirm that `secondFBO` is not the real filter target.

There are edge cases. The texture format of `firstFBO` needs an alpha channel, or else w is lost again or reads as a constant. I also need to check that blending is off during the filter pass, since alpha is no longer fixed at 1.0. A good test is a single bright pixel in an otherwise dark frame, checked for four symmetric streak arms.